The HTML in-app view engine reads a boolean resource through a bare integer ID. Nobody reading it can tell which flag it checks, and the number silently points at the wrong resource, or none, if resource IDs shift between builds. The check should refer to the landscape flag by name, so it stays correct and readable.

Right now HtmlInAppViewEngine calls context.getResources().getBoolean(2131034119) to decide its path. When the value is false it only logs a FilterResult message. When it is true it looks up the current activity via InAppManager.getCurrentActivityOrNull and, if there is one, sets an insets listener on its decor view. The literal is the real problem. Generated resource IDs are not stable across builds, and this one hides the fact that the flag is the is_landscape bool. I am replacing it with R.bool.is_landscape and importing io.bramerz.kfc.R. That way the compiler resolves the ID and fails loudly if the resource goes away. The same cleanup is under way in SdkConfigProvider (R.string.not_set) and MaterialCheckBox (R.attr color attributes).

Behaviour should stay the same as long as the literal really matched is_landscape. That is worth confirming against the generated R class before I swap it. A test should pin both branches: with the resource false, no listener is set; with it true and an activity present, the decor view gets an insets listener.